Our hand-written view binding classes find their views through project-local helpers named ViewFinder. There are at least two of them, in different packages, and they don't share a method name: findView in one, findChildViewById in the other. So the screen, detail, fragment and form bindings each depend on whichever copy they happened to import. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known, maintained code path for child lookup, makes the classes read like ordinary view-binding code, and opens the way to retiring the local helpers. Binding behaviour and error reporting should not otherwise change.

ScreenLayoutBinding.bind walks a deep chain of nested null checks. At each step it sets id to the next ViewIds constant and then looks the view up with ViewFinder.findView(view, id), imported from app.views. If any lookup returns null, control falls out of the chain with id still naming the missing view, and the error below reports it. Included rows are looked up into the reused rowOne variable and wrapped with WebPageBinding.bind right away. The sibling bindings, DetailBinding, FragmentLayoutBinding and FormLayoutBinding, do the same thing through a different class, views.ViewFinder.findChildViewById.

The problem is not a wrong result in any one place. Two helpers share a name but live in different packages and have different method names, so the bindings are inconsistent, and a reader has to check which helper each file uses and what it does. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and it is the call generated bindings use. Moving all of them onto it removes the duplication at the call sites. I keep every cast, id, and the order of lookups as they are, so the reported id for a missing view stays the same.

I considered merging the two local helpers into one project class. That would still leave us owning and documenting a lookup routine the library already provides. I also considered dropping the explicit casts in ScreenLayoutBinding, since the AndroidX method is generic and FragmentLayoutBinding already relies on inference without casts. That is a cosmetic change. Keeping the casts makes this edit a pure call-site swap, which is easier to review. The import goes in place of the old ViewFinder import, even though that leaves it among the app imports instead of with the other androidx ones. I may tidy the ordering separately.

The edge case I need to confirm is semantics. ViewBindings.findChildViewById searches the children of the view it is given and does not match the view itself, and it returns null when that view is not a ViewGroup. If the old findView was a plain findViewById, it could also have matched the root. If any ViewIds constant used here belongs to the root of screenLayout, the new lookup would return null and bind would throw. I need to check the layout XML for that. Included rows still come back as a View and go to WebPageBinding.bind unchanged. Group and ConstraintLayout children are found by id like any other view, so they need no special handling.

Beyond this file, the other binding classes get the same swap, and the build has to have androidx.viewbinding on the classpath. That is probably already there if view binding is enabled, but I need to confirm it. Once nothing imports app.views.ViewFinder or views.ViewFinder, those classes may be deletable. I need to search for other callers before removing them.

A test should inflate LayoutIds.screenLayout, call ScreenLayoutBinding.bind on the root, and assert that every field is non-null and that the four included rows produce working WebPageBinding instances. A second test should remove or rename one view, ideally one early in the chain and one late, and assert that bind throws with an error naming that specific id. That pins down that lookup order and error reporting survive the helper change. Running the same pair against the detail, fragment and form bindings would cover the sibling edits.